When I send a chat message, its row should update in place once the send finishes, whether it succeeds or fails. Today the success and failure callbacks append something else to the list, so the bubble never shows the sent text or failure status.

Right now the success callback sets the display text and URL on `message` and then calls `messageListOf(ChatController.this).addMessage(getMessage())`. The failure callback sets status 2 and makes the same call. `getMessage()` belongs to the RequestBuilder, not to the chat message, so this appends an unrelated object instead of refreshing the row that is already on screen. The message is already in the list, and `getDistance()` is its index. So I'll call `activityOf(ChatController.this).updateMessage(getDistance(), message)`, which should redraw that row. Adding a row would also duplicate the entry, and that is why I'm not doing it. The activity's `updateMessage` now goes to `refreshMessageAt(position)` on the helper's message list.

The conversation manager's add method is now `add`, so the `addConversation` call in the "no conversation found for this target user" branch becomes `add(conversation)`. The guard still prevents a second insert. It is probably worth checking that `getDistance()` stays valid if other messages arrive during the send. A test should check that a successful send and a failed send both keep the list size the same and refresh the row at that index.